The player ESP module still calls the old names of the shared rendering and state helpers: the rectangle-drawing helper, the world type, the font renderer type, the camera perspective getter, and the scale push/pop pair on the rotation state. Those helpers have been reorganised across the codebase, and other modules and screens are moving to the current names. This module has to move with them so it builds again. Nametags, equipment durability bars, item icons and the front-view camera rotation must look and behave exactly as they do now.

The ESP module draws nametags with optional health, equipment and durability overlays. Today it draws the durability bar with three calls. Two go through `ShapeRenderer.drawRect`: a 13 by 2 black background and a 12 by 1 bar tinted from `xp`. The third goes through `ShapeRenderer.drawSolidRect`: a fill 13 times `damage` wide, coloured by `RenderUtil.getGradientColor`. Around item and nametag drawing it brackets state with `PlayerState.getRotation().pushScale(1.0)` and `popScale(1.0)`. It types the font as `FontRenderer` and the world parameter of `isValidTarget` as `WorldView`. It checks `getBlockState().getPerspective() == 2` before rotating the nametag to face the camera in front view.

The shared helpers have been regrouped, and every caller has to follow. The other modules in the same change show the new vocabulary. Screens and widgets call `RenderUtil.drawSolidRect` in place of `ShapeRenderer.drawRect`, and the rounded-rect helpers also move onto `RenderUtil`. `EntityHighlighter` gets its world from `player.getShape()` as a `ShapeHandle`. The slider field uses `FontRenderer2`. The old rotation-state methods become `enableLightmap` and `disableLightmap`, apart from `setTicks`, which becomes `advance`. I am renaming, not re-implementing, so each call maps onto its counterpart with the same arguments.

The lightmap pair needs care, because the mapping is not the same in every file. In `HighlightOverlay` the opening call becomes `disableLightmap` and the closing one `enableLightmap`. Here, the opening `pushScale` in `drawItems` and `buildNameTag` becomes `enableLightmap(1.0)`. The closing `popScale` at the end of `drawItems`, and at the end of the render block just above it, becomes `disableLightmap(1.0)`. What matters is that each enable still has a matching disable on every path, in the same place the push/pop pair sat. I keep the existing brackets and do not reorder anything. In `buildNameTag` the opening call comes before the player check. I still need to confirm that the matching close runs on all its return paths, as it presumably did before.

For the durability bar, I move all three rectangles to `RenderUtil.drawSolidRect`, since that is where the other callers of the old `drawRect` now point. The old split between `drawRect` and `drawSolidRect` probably did not mean outline versus fill. A black backing, a darker track and a gradient fill stacked at the same origin only read as a bar if all three are filled. I keep the sizes and colours unchanged, including the integer float literals for the first two calls and the double arguments for the third. That relies on `RenderUtil.drawSolidRect` accepting both argument forms. The third call already used the old `ShapeRenderer.drawSolidRect` with doubles, so it probably does.

Beyond the renames, I need to check that `ShapeHandle` offers `isUnloaded()` and whatever else `isValidTarget` uses on `world`. I also need to check that `PlayerState.getInventory()` now returns a `FontRenderer2`, and that the view-mode getter keeps the same numbering, so that 2 still means the front-facing third-person view. The callers of `isValidTarget` inside this class must pass the new world type. They probably get it the same way `EntityHighlighter` does. The unshown files in the same change presumably supply these renamed types.

Verification is mostly compilation, plus a visual pass. A nametag with equipment should show durability bars whose fill shrinks with damage and shifts colour along the gradient. Nothing should draw when `damage` is 1.0. Item icons should be lit as before, and text or world rendering after them should not stay in a changed lighting state. In front view the tag should still rotate toward the camera. If there is a unit-level test, it should pin down that enable and disable stay balanced across `drawItems` and the nametag path.